Web pages are opened through two sets of helpers. MyWebView.startActivity builds an intent for MyWebView itself, which is abstract and cannot be launched, so any caller using it fails. Callers only work because they go through IntegralWebActivity's own copies, which also handle launching from a non-activity context such as the push service. There should be one working entry point on MyWebView that opens pages reliably from any context.

Both MyWebView.startActivity overloads currently target MyWebView.class. Since MyWebView is abstract, that intent points at a class that cannot be instantiated as a screen, so these helpers are broken. IntegralWebActivity has copies of the same two methods that target itself and add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That flag matters for DemoIntentService, which starts the web screen from a push message. I want one entry point, not two near-identical pairs. Keeping it on MyWebView fits because callers think of it as "open the web view." Pointing the base class at its concrete subclass is a bit backwards, but IntegralWebActivity is the only screen that plays this role. So I make MyWebView's overloads target IntegralWebActivity, carry the same extras, and add the non-activity check.

After that, IntegralWebActivity's copies are dead. I delete them along with their Context and Intent imports. Every caller switches to MyWebView.startActivity: the push service, the main screen, the home fragment, the mall, company auth and register. Other callers still need a look. A test should check that the intent's component is IntegralWebActivity, that the extras are the same as before, and that NEW_TASK is set only for non-activity contexts.